Tapping a folder row's play button is meant to play that folder's whole tree from its first track. Sometimes, once the shuffle prompt appears, the current item is null or the position is reset to zero even though the tree has started. The playing track should always show as the current item.

When a folder's play icon is tapped, this handler empties FPService.recursivePlaylist. It then creates a main-looper Handler and a cached thread pool, and starts a ShufflePromptTask inside a try block. Only after that does it set FPService.songPosition to 0 and FPService.currentItem to null. The task runs on another thread, so it has probably already built the tree and set the first track as currentItem by the time the reset runs. The reset then wipes that state, and the outcome depends on thread timing.

I will move the two resets up so they run next to the playlist reset, before the executor starts. All of the "starts from the beginning, no current item" state is then in place before any worker thread can touch it. I could instead make the task clear this state itself, but grouping it with the other pre-launch state here is simpler. It also leaves the task's own assignments as the final ones. If the task throws, currentItem stays null, as it did before.

A test should tap a folder's play icon and wait for the prompt. It should then check that the recursive playlist holds the tree in order and that currentItem is its first track. It should also confirm the player is STARTED.